Several Robolectric test classes each define their own private helpers that look up the fragment in content_frame or content_dialog. These copies are identical. They should live in one shared place so the tests stay consistent and a change to the lookup is made once.

Today AccountTest has a private static dialog(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_dialog). NewsQaTest, PaidTest and HistoryTest carry the same kind of page and dialog helpers for content_frame and content_dialog. AppDriver already holds the shared driving helpers that these tests statically import, such as click, type and toast, so it is the natural home for page and dialog. Moving them there, package-private next to the others, is better than a new base class. The tests already use static imports and don't share a superclass. Once dialog moves, AccountTest no longer needs the Fragment import itself, and it gets a static import of AppDriver.dialog instead.

The other tests change the same way. Each drops its local copy and imports the AppDriver version, and NewsQaTest and HistoryTest also drop the now-unused Fragment import. PaidTest still keeps its own dialog helper for now, so it probably still needs Fragment. The lookup behaviour must stay identical, so the existing tests themselves pin it down. No new test is needed.